When the launcher starts a second copy of the game activity that is not the task root, that copy should close without disturbing the running game. Today it overwrites the game's static context reference, so later calls can land on a dead activity.

In GLGame.onCreate, instance2 is set to this before super.onCreate runs. When the launcher sends a duplicate MAIN/LAUNCHER intent and the new activity is not the task root, the base GL2JNIActivity probably finishes it and leaves GL2JNIActivity.instance pointing at the running game. GLGame does not check for this case. instance2 stays on the duplicate, and the rest of onCreate goes on to set created, reset keyboardinit and do the other setup. Anything that reads the activity context through GLGame.getActivityContext then gets a finishing, destroyed activity.

After super.onCreate I will check whether instance is this. If it is not, I point instance2 back at (GLGame) instance and return early. That skips the remaining initialisation for a copy that is going away. I rely on the base class's decision so the task-root logic stays in one place. Destroying the duplicate must not touch the game's fields either; I still need to look at onDestroy for that. The test launches the game, then builds a launcher-intent copy with setIsTaskRoot(false). It asserts that the copy is finishing after create, destroys it, and checks that both getActivityContext and GL2JNIActivity.instance are still the original game.